Null checks in the appointment navigation click handler, and in similar listeners, go through a helper with an unclear name (`e3.k_2.e`). That makes the intent hard to read. They should use the standard Kotlin runtime checks instead, with no change in behaviour.

Both branches of the `onClick` switch in `AppointmentNavClickListener` do the same thing first: they call `e3.k_2.e(fragment, "this$0")` before reading `step` or `amount`. Mode 0 does this before the back-navigation logic, and the default branch does it before the payment logging. The name tells a reader nothing. By its arguments it probably does what `Intrinsics.checkNotNullParameter` does: throw if the value is null, naming the parameter. I will call `Intrinsics.checkNotNullParameter` directly with the same "this$0" label. I'm not writing a local wrapper, because one well-known name per meaning is the point.

Other files need the same mapping. `k_2.b` becomes `checkNotNull` and `k_2.a` becomes `areEqual`. `R2.n_2.a` return values become `Unit.INSTANCE`, and that file needs the `kotlin.Unit` import. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`. I also need to confirm the old helper throws the same exception type as the intrinsic.

Tests should cover three things. A null fragment should still throw. A step above 1 should still go back one step. The payment branch should still log the amount.